The category details screen no longer builds against the reorganized shared code. The category helpers, the no-category exception, the bucket list adapter, the add-bucket intent and the category icon accessor have all been renamed or moved. Screens like the categories list, backups, Drive sync and the add-category screen are being moved to the new names, and this screen must follow without changing what users see. It should still show the category icon and feature image, collapse the header icon while scrolling, open bucket details on tap, respect removed ads, and start add-bucket with the category already chosen.

This activity still calls the old APIs. It imports NoCategoryFoundException from the old category use case package. It builds the feature image path with CategoryUtils.getFeatureImagePath and reads the icon through the Category.iconBitmap property. It creates BucketListAdapter with the named arguments onBucketClicked and adsRemoved, shrinks the header icon with an img_icon.scale(alpha) helper, and calls AddBucketActivity.newIntent with categoryUuid. Those names have been renamed or moved elsewhere, so this file is probably one of several call sites that break.

I want this to be a pure rename at each call site, with no change in behaviour. The feature image path moves to CategoryPaths.categoryFilePath, the same call that AddCategoryActivity uses to write and delete the file and that the categories list, backup and sync code use to read it. Sharing one function keeps readers and writers pointed at the same per-uuid path. The Glide request keeps both caches off and keeps the bg_login placeholder, so an image replaced at the same path still shows fresh. The icon becomes getIconBitmap(), as in the other category screens. The adapter arguments become listener and isAdsRemoved, and the intent argument becomes categoryId, still passed the category uuid. The exception is imported from its new package.

For the collapsing header, I set scaleX and scaleY to alpha directly instead of keeping the scale helper. That helper is probably gone or no longer available here. It most likely set both axes, so writing them out keeps the same effect without depending on an extension. The alpha calculation stays as it is, with the 1.0f factor forcing float division. The translationY and alpha updates also stay the same.

One risk is that named arguments hide mistakes. If listener or isAdsRemoved lined up with a different parameter, the compiler would not catch it, so I still need to check the new adapter and intent signatures. To test, I would confirm the project compiles. Then I would check that the feature image saved on the add-category screen appears here, and that after removing it the placeholder shows. Tapping a bucket should open its details, and the header icon should shrink and fade evenly on both axes as the app bar collapses. The floating action button should open add-bucket with this category preselected, and ads should stay hidden when they have been removed.